The live tab now hands its player over to LivePlayerActivity when the user goes full screen. That activity does not take part in picture-in-picture the way the live preview does. Two things should work. If the user backgrounds the app while watching live full screen, the PiP window should reflect that screen. If the user closes that PiP window, the player should be released rather than left running. Returning from PiP should bring the live full-screen screen back.

Right now LivePlayerActivity sets itself up by collecting live navigation requests and keeping the screen on. It never registers with the view model's pipManager. Meanwhile the fragment checks isPlayerOwnedLivePreviewScreen, calls transferPlayerOwnerToLiveFullScreen, and then starts this activity. So ownership moves to the full-screen screen, but nothing on that screen listens for PiP transitions. As a result the view model is probably never told that PiP was entered or exited, and a user-dismissed PiP window probably leaves the player alive.

The fix is to call pipManager.registerLifecycleObserver in onCreate, passing the activity as both context and lifecycle owner, with pipOwner = PipOwner.LIVE. Each PipStatus is mapped to a PlayerControlsAction and sent to the view model. PIP_OPENED and IN_APP_PIP_OPENED map to PipModeEntered and InAppPipModeEntered. Resuming maps to PipModeExited, and closing maps to PipModeExitedLiveFullscreen. The activity also passes viewModel.releasePlayer() to registerLifecycleObserver as its releasePlayer callback. I use an exhaustive when, so any new status fails to compile instead of being silently dropped. I still need to check how registerLifecycleObserver treats the LIVE owner, whether the live preview path registers separately and could double-handle events, and what PipModeExitedLiveFullscreen does in the reducer. Tests should pin down the status-to-action mapping and that only the closing status releases the player.